In TextInputItem, two local variable names say something different from what the variables hold. The one used as the left text offset in the border-drawing code is called `padTopBottom`. The one in `onResize` holding the non-text part of the width is called `stringWidthAvailable`. These names mislead anyone reading or changing the layout code. The names should match their meaning, and behaviour should stay exactly as it is.

In the drawing path, the code picks the wider left border width of `style.inputBorder` and `style.inputFocusBorder` and moves `x` right by that amount. It stores this value in `padTopBottom`, yet it is a left pad and has nothing to do with vertical padding; the vertical centring is a separate calculation on `y`. In `onResize`, `this.width - this.textWidth` is the space taken by everything except the text, such as borders and padding. It is not the width available for the string. The method keeps that amount fixed, bails out if the new width cannot cover it, and gives the rest to `textWidth`. I'm renaming the two locals to `padLeft` and `outsideWidth`.

This is a rename only, inside method bodies, so no callers or other files depend on these names. The early returns, the `<= 0` guard and the call to `updateDisplayText` stay as they are. An existing resize test that checks `textWidth` shrinks by the same amount as `width` should still pass. A drawing test should confirm the text offset still equals the larger left border width.